Image URL helpers such as ImageUrlUtil, and also DisplayUtils, are referenced through an odd app.util2 package, while other shared utilities live in app.* packages like app.log. Everything, including generated data-binding code such as the feed header, should reference them from app.util so there is one consistent home.

Right now the feed header binding resolves the user avatar by calling app.util2.ImageUrlUtil.resolveUrl(feedUserAvatar). It assigns the result to feedUserAvatarJavaLangObjectNull inside the dirty-flag block. Many other classes import ImageUrlUtil from app.util2 as well. One also imports DisplayUtils from there. So the whole group has to move to app.util at once. If any reference is left pointing at app.util2, the build breaks once the helper class's package declaration changes. The layout XML that this binding comes from probably names the fully qualified class, so that reference needs a look too, or the next binding regeneration will bring back app.util2.

I'm changing only the package qualifier. The resolveUrl call, its argument and the geoInfo emptiness check stay exactly as they are, so runtime behaviour should not change. I prefer updating references to keeping an app.util2 forwarding shim. A shim would leave two names for the same helper. A compile of the whole project, plus checking that no app.util2 reference remains, pins this down better than any behaviour test. The avatar should still load as before.